Where the activities build their match and disconnect request URLs, each string is wrapped in a needless extra copy. This adds noise and leads readers to think the copy matters. Please drop the redundant wrapping in the URL building, in this activity and its sibling screens, so the code reads plainly. The requested URLs and the request behaviour must stay exactly the same.

In the call-pending branch and in the network-available branch, the activity sets requestUrl to new String(...). The argument is the decrypted stored address joined to either CipherClient.ncurld() or CipherClient.ncurlg(). Because that argument is a string concatenation, it is already a String, so the constructor only makes a second copy with the same contents. Nothing compares requestUrl by identity. It is passed straight into a ConnectRequest queued through AppUtils.getRequestQueue. So assigning the concatenation directly gives the same value with one less allocation. I'm keeping the surrounding try/catch unchanged. If decrypt throws, or the queue call fails, the exception is still caught and printed and nothing is queued, the same as now. The stored-address lookup with its CipherClient.ip() default stays as it is too.

The same pattern appears in the sibling activities. Those are FindChatFriendActivity for its cturlg/cturld URLs and UserCommunication for its ru2 URL. I'm applying the identical edit there, plus the small tidy-ups that belong to the same pass: MODE_PRIVATE instead of a literal 0 in FindTPSActivity and UserCommunication, and the redundant findViewById casts. Other call sites may still use the old wrapping and need a look. A test should pin down that, for a given stored preference value, the URL handed to the request in each branch is character-for-character the same as before, and that exactly one request is queued per branch.